Audio472457_PlaylistManager no longer matches the Playlist class it drives or the support library's local broadcast API. It still uses loader and expander members and playlist fields that the current Playlist does not offer, and it reaches the broadcast manager through the unclear names `c` and `a`. The manager should work against today's Playlist loader, expander and playlist fields and send its broadcasts through LocalBroadcastManager. Loading, staleness checks, expanding, saving, cancelling and broadcasting should behave as they do now, because the app's playback and playlist UI depend on those broadcasts and status changes.

Today the service holds a broadcast manager typed as `android.support.v4.content.c`. It creates it in `onCreate` with `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. Those names say nothing about what they are, and the class and methods the code means are `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I mean to use those everywhere: in the field, in `onCreate`, in `broadcastError`, and in the loaded, not-loaded, expanded and saved broadcasts. The intents and their extras stay as they are, so receivers see no difference.

The larger need is the Playlist model. PlaylistLoader now has a `LoaderState` enum with PENDING, RUNNING, FINISHED, CANCELLED and FAILED, a volatile `state`, a `timestamp` of when the file was written, and the predicates `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The manager still calls `isFailed`, `isLoading` and `isSaving`, reads `lastModified`, and assigns `State.CANCELLED`. A Playlist now exposes `id` and `name` instead of `playlistId` and `source`, plus the descriptive fields `author`, `artwork`, `description` and `category`. I map each old use onto the current member rather than adding adapters to Playlist. The other playlist managers are being moved onto the same names, so one vocabulary is better than shims.

For the loader, the staleness logic keeps its shape. It only proceeds when the loader is neither cancelled nor failed. Age is `now` minus `timestamp`, and when `maxAgeMillis` is above zero, an age below zero or above the limit counts as stale. `now` is still taken before `load`, so read time is not counted. In `onDestroy` the loader was cancelled if it was loading or saving; it is now cancelled if it is pending or running. The check on `status != SAVING` stays, so a save in progress is still left to finish. The cancel action keeps setting `state` to `CANCELLED`, now through `LoaderState`. A load that sees that state between tracks returns with no playlist. A file missing on disk still throws FileNotFoundException, and a file that does not parse ends in FAILED.

The expander is where meaning shifts, not just names. The current code copies the loaded playlist's `files`, `titles`, `descriptions` and `trackTypes` into the expander and then calls `setResources` to add the resource arrays. Those list fields do not exist on Playlist now. Instead I pass `id` and `name` to the constructor, copy `author`, `artwork`, `description` and `category` onto the expander, and call `expand` with the four resource arrays, then `build`. So the expanded playlist's tracks come from the resource arrays, and the loaded playlist contributes its descriptive fields. Whether that matches what callers expect of "expand" still needs a look. The expander's own predicates change too: `isStarted` becomes `isPending` in `onDestroy`. I am going by the other managers for the expander's members and have not confirmed them against PlaylistExpander itself.

Beyond this file, the other playlist manager variants need the same renames so that everything compiles against one Playlist. Anything else that reads `playlistId` or `source` on a Playlist probably needs updating as well.

Tests should pin down several things. A file older than `maxAgeMillis`, or timestamped in the future, is treated as stale, while a `maxAgeMillis` of zero skips the check. A cancel request during a load leaves the loader in CANCELLED, and the service reports a cancellation rather than a loaded playlist. `onDestroy` does not cancel a loader while status is SAVING. The loaded and expanded broadcasts carry the playlist's `id` in EXTRA_PLAYLIST_ID and arrive through LocalBroadcastManager. An expanded playlist keeps the loaded author, artwork, description and category.